The action that stores a freshly downloaded channel list no longer fits the Kotlin data layer it talks to. It still calls Java-style getters and setters on the repository, the DAO, channel items and channels, and relies on old `CollectionUtils` and `MathUtils` helpers for merging entry lists and logging failures. It should work against the current property-based API and standard Android logging. Saving, merging with stored copies, list ordering, registration, pruning and subscribing must all behave as before, so the channel list refresh keeps working.

Today `SubscribeChannelsAction` numbers each incoming `ChannelItem` by its position and looks up a stored copy through `repository.getRssDao().findChannel`. When one exists, it merges the stored state in and saves both entry lists through `CollectionUtils.merge`. It then sets the list position, registers the channel with `RssChannelRegistrar` when the flags call for it, and saves. A failure is logged through `MathUtils.logException` and the item is dropped. Afterwards the DAO prunes and marks subscribed by the ids of `channels`. The repository now exposes `rssDao` as a property, and `ChannelItem` is a data class with a `channel` property. `RssChannel` probably exposes `listPosition`, `autoSubscribed` and `hasSubscribed` as properties too, so the getter and setter calls have to become property access.

For the entry merge I use plain list concatenation rather than keeping a helper. `insertItems` writes with CONFLICT_REPLACE, so when a stored and an incoming entry share an id, the incoming one comes later and wins. It already carries the read date and image data copied over by `mergeFrom`. I still need to check that the old merge did nothing beyond combining, such as sorting. Logging moves to `Log.e` with a tag. The registration condition, the try/catch scope and the stray `e.message` expression stay as they are, so behaviour doesn't shift in this step.

A test should pin down three things. A stored channel's read dates survive into the saved entries. A channel whose save throws is removed from `channelItems` while the others are kept. Pruning and `setSubscribed` receive exactly the ids of `channels`.